Activity request codes are bare integers scattered across the photo, camera and print-menu screens. Gallery picks use 2, camera captures use 3, the email/"open in" chooser uses 4, and the cloud and shared-folder screens use 18 through 24. The code that starts an activity and the code that handles its result sit in different classes and have to agree on these numbers, and only comments tie them together. I want each code defined once under a meaningful name and used everywhere it is sent or checked. Behaviour must stay the same.

In the photos fragment, the gallery pick is started through the hosting activity with code 2. The camera capture, started from the camera fragment, uses 3. handleActivityResult checks for 2 or 3, then branches on 3 to save the captured file. The email or "open in" chooser is started from the fragment itself with 4. The print menu activity switches on the same 2 and 3, plus 24, 19, 18, 20 and 21 for Drive, Dropbox, Evernote, OneDrive and the shared folder. The existing comments say that the sender and receiver must stay in sync, which shows how fragile this is.

Defines already holds shared values such as TEMP_CAMERA_FILE, so I'll put named constants there: LOAD_PHOTO_REQUEST, CAMERA_REQUEST, EMAIL_OR_OPEN_IN_REQUEST and one per cloud screen. A per-class private constant or an enum won't do. The values cross class boundaries, and switch cases need compile-time int constants. So these must be static final ints with the same numeric values as today. That way nothing changes for results already in flight, or for any handler I haven't converted yet.

Every call to startActivityForResult and every matching comparison or case label has to use the new names: the photos fragment, the camera fragment's two launch paths, and the print menu's launch methods and switch. Other handlers that might compare against literal 4 or the cloud codes still need a look. A test should check that each constant keeps its old value and that a camera result still takes the save-to-album path.